When the player backs out of the quit dialog in the 360 SDK integration (which is 0 or 1), the Lua callback handle stays pending forever and is never released. Each cancelled quit leaks a Lua function reference. Cancelling should free the handle, and the game should keep running.

Right now mQuitCallback parses the JSON, reads "which" with optInt defaulting to -1, and for 0 or 1 simply breaks out of the switch. The Lua function stored in _luaFunc is neither called nor released. The doc comment even admits that the handle is left pending. Any other value falls through to the default path, which shuts the game down. So every time the user cancels or dismisses the exit prompt, a Lua reference is orphaned. I could call the Lua function with some "cancelled" result, but nothing in the code suggests that Lua expects a reply here. Releasing through Cocos2dxLuaJavaBridge.releaseLuaFunction is the minimal fix, and it matches the "don't call Lua" contract.

I'll add the release to both cases 0 and 1, leave the default path alone, and reword the comment. The existing test for {"which":0} should now assert that the released list contains exactly the handle passed to exitGame, and that the activity isn't finishing. Case 1 probably deserves the same check.